Our code imports the logger under the cryptic alias e_2 and calls one-letter methods like b and f. That makes logging calls hard to read and search. Callers should use the logger by its real name, Logger2, with readable method names. The same log output and behaviour must stay.

Right now ActivityChooseProPlan imports app.logging.core.Logger2 under the alias e_2. In the market-place plan callback it logs the error with e_2.b("err $err"), and on success it logs the response JSON with e_2.b("getMarketPlacePlanData ..."). The alias and the single-letter methods hide what is being logged and at what level. It is unclear why they were ever named this way. The fix is to import Logger2 under its real name and call the descriptive methods. I map b to d, a debug-style call, and in LogResponseCallback I map f to json.

I could keep the alias and only rename the methods, but then the import stays confusing. Dropping the alias everywhere is cleaner. The same alias appears in other files too, including TournamentOnboardingActivityKt, TossInsightsFragment and ScheduleMatchAutoPreviewActivity, so each of those needs the same edit. Otherwise a leftover e_2 reference would still compile, since each file's alias import is its own. The control flow stays as it is: the progress dismissal, the toasts and the JSON parsing are untouched. A compile check across the project, plus a quick look at the log output, should confirm the messages are unchanged.